The download folder screen can crash or misbehave. Some downloaded files are shorter than the number of bytes the code expects to scan, and the folder listing sometimes cannot be read at all. The view should cope with both cases: it should handle short files and show the empty-folder state instead of failing.

Both file-inspection routines in DownloadFolderView open the file as a RandomAccessFile and loop on an index i. They only stop when i reaches paramInt, and that count comes from the caller. I read the loop as reading or adjusting bytes at position i. If the file is shorter than paramInt, the loop runs past the end of the file and either hits EOF errors or grows the file. Stopping once i also reaches rafFile.length() keeps the existing close-and-rename path. It only exits earlier, so I don't need to restructure the loop or add separate exception handling. Short or empty files should be the test cases here.

In onCreate the view calls folder.listFiles().length. listFiles() returns null when the directory cannot be read, and that throws an NPE. Adding a null check sends that case to the existing empty-folder branch. Calling listFiles() twice is a bit wasteful but is acceptable. Other callers that use listFiles() still need a look for the same issue.